The sample repository has no CO2View transformation setup of its own, so any test that needs one must splice in a hand-written SQL insert of a partial configuration. The standard sample should already carry the Person-to-PersonView transformations, so tests use one realistic setup.

Today UnMergeAndMatchDeleteTest builds its ORS in sampleOrs by passing SampleRepository.CO2VIEW to SifOrs.create ahead of its own CREATE TABLE statements. That constant is an INSERT into C_REPOS_CO_CS_CONFIG with a small transformation XML that maps only firstName and Address.city. Since the sample itself is moving to include a fuller transformation configuration, probably with a cleanse step for lastName, CO2VIEW is going away. Inserting it on top of the sample would at best duplicate the sample's own TRANSFORMATIONS row, so the test should stop passing it.

Here that just means dropping the argument and the SampleRepository import. The extra DDL for C_ADDRESS, C_ADDRESS_XREF and C_PARTY_MTCH stays as it is. The unmerge and match-delete assertions don't depend on the view mapping, so they should hold against the default sample. A run of this class should confirm that nothing relied on the narrower two-field config. Other users of CO2VIEW need the same cleanup, and tests that truly need no mapping should delete the TRANSFORMATIONS row explicitly.